The row-building code in ArticleRows cannot be built or used on its own. The same object also holds the article load, and that load pulls in the article view model, an Android Context, a resource locator and a load scope. Anything that only wants rows, such as the campus screens, drags all of that along. Checklist cells also need to appear with their saved checked state. I want row building separated from those dependencies. The article load should behave exactly as it does today: same dispatching, same parent fetch, same analytics ordering, same null posting.

Today ArticleRows mixes two jobs. appendRows and its relatives turn article components into KeyValuePair rows, and for containers they recurse into nested components. Alongside them sits loadArticle, a suspend function that takes a ContentPublisherArticleViewModel, a ResourceFileLocator, a Context and an ArticleLoadScope. It runs studentOrgTask on Dispatchers.Default, and it fetches the parent article through featureRowSource.refreshArticle only when the child loaded and a parent identifier was given. It logs the article view only on success, and then it posts the result, null included, into the view model after logging. Because it lives in the object, the whole file imports the view model, android.content.Context and the loading types, even though the row code needs none of them.

My fix is to move loadArticle out. I will make it an extension function on ArticleRows in a separate file in the same package. Callers keep writing ArticleRows.loadArticle(...), so call sites inside app.article stay unchanged. Callers in other packages will probably need an import, and I still have to check them. I prefer this to splitting ArticleRows into two objects or passing the view model into row building behind an interface. It keeps the public call shape, it lets me drop the Context, view model, locator and scope imports from the rows file, and it needs no new abstraction. The load's behaviour moves with it unchanged: Default dispatcher for the load, the parent fetch gated on success, analytics before posting, null still posted. One difference is that the view model now exposes articleFlow, so the post goes there instead of to article.

For checklist cells I am adding a private suspend extension on RefreshRepository. It casts the component to CellComponent and returns null for anything else. It reads the saved check from checklistPrefixIsChecked, keyed by the cell's identifier, through observeDefaults and takes the first emission. It writes that value into isChecked, defaulting to false when no value is stored, and returns an ITEM row tagged "component". Using first() means row building suspends until the defaults emit once, which I expect observeDefaults does, but I should confirm. The value is cast with as Boolean?, so a stored value of some other type would throw rather than fall back to false. That deserves a look at how the map is written. The helper is probably called from the component loop in appendRows, and I need to wire it in where cell components are handled.

In both container branches, the nested rows are now assigned through componentRows as a property instead of calling setComponentRows. ContainerComponent probably exposes componentRows as a Kotlin property now, which I need to confirm. The recursion itself stays the same: same arguments to appendRows, and the container row is still added after its children are built.

Other files need matching changes. The campus helpers call ArticleRows.buildRows instead of load and cast the first article to ContentPublisherArticle?. The parking view model has to expose resourceProvider so its extension can pass it. The bus vehicle-update collector moves into its own file so the campus rows file stops importing bus types.

Tests should cover these cases. A checklist cell with a saved true renders checked, and one with no saved entry renders unchecked. A non-cell component yields no checklist row. Nested containers get their componentRows populated. For loadArticle, a failed load posts null, fires no analytics and skips the parent fetch. A successful load with a parent identifier fetches the parent, logs once, and posts the article only after logging.